The status list adapter colours its rows through an unclear helper class, `b_2`, imported from `x0`. Nobody can tell what its `b` and `d` methods do without digging. The selected and unselected row styling should come from the standard AndroidX calls for colours and drawables. That way the adapter reads plainly and matches the other list adapters.

Right now `WorkOrderStatusAdapter` sets each row's text, then checks whether `position` equals `helper.getAdapterPosition()`. A match gets white text on the green radius-10 background. Every other row gets `base_color_333333` text on the grey radius-10 background. Both branches resolve resources through `b_2.b(context, …)` for colours and `b_2.d(context, …)` for drawables. From the call sites these probably behave like a context-compat colour and drawable lookup. I'll replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which say what they do and are what the sibling adapters like `LocationCarAdapter` and `LocationFacilityAdapter` are moving to. I'm not adding a local wrapper, because another indirection would bring back the same unclear naming.

Both branches still set both text colour and background, so a recycled row still gets reset. The selection logic and the resource IDs stay exactly as they are. After swapping the import I should check that nothing else in the file still refers to `b_2`. A test should pin down that the matching row shows white on the green background, other rows show the dark text on grey, and a row rebound after a selection change flips correctly.